The test yesterdaysClassShowsItsMembersArrivalTime is flaky. After today's group lesson list loads, a late club-settings load asks for today's list again. That answer can land after the test switches the calendar to yesterday and overwrite it. The test should check yesterday's arrival time reliably.

Right now the test opens the group lesson calendar from the work grid and waits through today(a) for today's list. Then it sets the CalendarView to yesterday and expects 张伟's 18:05 arrival for GS8003 from seed_coach.json. The activity probably refetches getGroupCourseList for the current day once the club settings arrive. If that second response comes after the date change, it can replace yesterday's list with today's, and the assertion fails now and then.

Before changing the day, I'll wait until the server has answered getGroupCourseList once more, using WorkKit.served(server, "getGroupCourseList", 1). I'll then give it about 300 ms through GymTest.waitFor on elapsed time so the UI can apply the answer. I'm not touching the activity's refetch, because this test is about arrival times, not request ordering. I should check what the count passed to served means in that helper. A similar ordering fix in MemberDetailTest moves the 剩余22次 check to right after the name loads.